The audio cache service is hard to read because some names don't say what they hold. The public method that records a download's progress for a URL is called setProgress2, and the "2" suggests a second variant that doesn't exist. Several locals carry lowercase type-style names: sharedpreferences, filedeletetask, notificationchannel. Callers and readers have to guess what is meant. I want the progress method to have a plain name, the locals to read naturally, and behaviour to stay exactly as it is. This is a readability cleanup, not a functional change.

Today AudioCacheService exposes setProgress2(String url, int progress). It forwards to currentMap.setProgress(url, progress) when currentMap is not null. Nothing in the service hints at a second setProgress, so the suffix only confuses readers. The method just delegates to the map's own setProgress, so giving it the same name makes the relationship obvious. The same file has locals whose names repeat their type in lowercase. sharedpreferences appears in both the method that writes the notfound_ flag and the one that reads it. filedeletetask is the FileDeleteTask built when a cached file is removed. notificationchannel is the low-importance "audio_cache" channel created for the service notification.

The fix is a pure rename. I'll call the method setProgress. The locals become preferences, deleteTask and channel: short, descriptive, and clear enough within these small scopes. I considered keeping setProgress2 as a deprecated alias that forwards to the new name. I'm not doing that, because it would keep the confusing name alive. Callers can be updated directly, so it seems better to make one clean break. I'll keep the type-qualified android.content.SharedPreferences.Editor as it is, since it doesn't affect readability here.

Renaming a public method means updating every caller. AudioCacheTest calls cache.setProgress2(audioUrl, 1234), and that call has to change in the same change. Other callers of the service probably exist too, so I need a project-wide search for setProgress2 before I'm done. I also have to check that the new name doesn't collide with another setProgress in AudioCacheService, or with a method declared in CacheServiceHelper or Service. An overload with a matching signature would cause a compile error, or worse, an unintended override. I'm doing similar name cleanups alongside this in the audio activity and the playlist manager, for example pendingTrackIndex and timeBlinker, so the naming stays consistent across these classes.

The local renames carry no edge cases: each variable is confined to its block, and no other name shadows them. The notfound_ key prefix, the "AudioCacheService" preference file name, the channel id, the importance value 2 and the -1 lockscreen visibility all stay untouched. That matters, because existing stored flags must still be found.

For tests, the existing cache test should still pass once it calls setProgress. It sets the item flag, records progress 1234 for the URL, and saves the cache to a file. The test should pin down that the progress set through the service is what the map holds afterwards. It should also confirm that a missing-file flag written through the preferences path can still be read back.